In the full-screen quote image viewer, when a boom-menu action on the current image fails, nothing happens: the user gets no feedback and can't tell whether the action worked. The user should see a short message saying the action failed.

In FullQuoteImageViewActivity, the boom menu's onClicked handler runs each action on imageUrls[currentPosition] inside one try block. The catch for Exception is empty, so any failure disappears, and the comment above says exactly that. For the user this looks the same as a tap that did nothing. Elsewhere in the app, actions already report results with toasts, so a short toast inside that catch is the smallest fix. It also covers every action index at once, because they all share the one try block. I'd rather not add separate per-action handling, since the catch is already where every failure ends up.

I'll use FullQuoteImageViewActivity.this as the context, because inside the anonymous listener plain this is the OnBoomListener. I'll keep the message generic, "Action failed", though the catch could tell which action threw from index. Rethrowing is out: it would crash the activity. A test should force an action to throw and check that the toast appears. I'll also update the comment.